The static JSON loaders hold their parsed results in locals named after other classes: `serverJson` in MobListJson and `itemListJson` in BlackListJson. This makes the loaders confusing to read and maintain. The locals should be named after the class each method actually returns, and loading should behave exactly as it does now.

`MobListJson.readJSON` opens the file at `path` as UTF-8 in try-with-resources and builds a plain Gson. It parses into a local called `serverJson` and returns that, which is null if an IOException is swallowed or if Gson yields null. `BlackListJson.readJSON` has the same shape, but it opens the file without naming a charset and its local is `itemListJson`. Both names look copied from other loaders and suggest the wrong type to a reader. I'll rename them to `mobListJson` and `blackListJson`. The related loaders probably have the same leftover naming, so they still need a look.

I'm only renaming the method-local variables, not the fields. The comment warns that Gson fills `mob_list` from the JSON key "mob_list", so renaming that field would change the file format. Local names have no such effect. Control flow, the charset, and the empty catch block all stay as they are. A test should check that a sample file still parses to the same map and that a missing path still returns null.